The card-collecting screen has a compose button that promises to turn a full set of fragments into the gift pack's prize, but tapping it does nothing. Players who collect everything have no way to claim the reward. Tapping it should do one of two things. If any fragment is still short of four, the player should get the message "碎片还没集齐哦，继续加油~". If the set is complete, the usual exchange form should open for the pack's product: the skin form or the physical-goods form, depending on the build. A successful exchange should use up the set, and returning to the screen should start collecting over from pack selection.

Right now `CardCollectActivity` binds `tv_compose` only as a text field. It is not in the `@OnClick` list, and the generated `CardCollectActivity_ViewBinding` just looks it up with `findRequiredViewAsType`, so it never gets a listener. The screen already holds `userCard`, which carries the per-fragment counts through `getCards()` and the pack's product through `getProd()`. The exchange activities already know how to take a `Product` plus a numeric type and run type-specific cleanup on success: type 7 clears the one-line state, for example. So the missing piece is wiring, not a new flow. I'll add `tv_compose` to the `@OnClick` list and regenerate the binding so it gets a `DebouncingOnClickListener` and is unbound in `unbind()`. The existing fast-click guard at the top of `onclick` then covers it against double taps.

In the click branch I walk every count in `userCard.getCards()` and bail out with the toast on the first one below 4. Otherwise I build a `Product` from the pack: name, id as pid, `good_image`, and `type_id`, with an amount of 9999. Then I start `SkinExchangeInfoActivity` or `EntityExchangeInfoActivity` depending on `Constant.IS_SKIN`. I'm reusing those forms rather than writing a separate claim screen, so account, contact and agreement handling stay the same as every other prize. That needs a new exchange type, 8. In both forms' success branches, type 8 calls `UserInfo.removeCard()`. `CardBean`'s product needs a `type_id` field with a getter, since I need to pass it through.

Restarting is the subtle part. The exchange finishes in another activity, so this screen only finds out when it comes back. In `onResume` I check whether `userCard` is non-null while `UserInfo.getCard()` is now null. If so, I drop `userCard` and call `initData()` so the pack list shows again. Guarding on `userCard != null` keeps the first resume, and any state where no pack was chosen yet, from re-initialising for no reason.

A test should cover both outcomes. An incomplete set should show the toast and start no activity. For a full set, I'll fill the stored card's counts with 4 and reopen the screen. The compose button should then open the exchange form showing the pack's product name. After submitting and getting "兑换成功", resuming the collect screen should leave `UserInfo.getCard()` null. The existing assertion on the `tv_tip` text also has to match the pack name the test data now returns.